The shared refresh-and-click dispatcher class has the meaningless name `a_2`, so every fragment that wires a swipe-to-refresh or click handler through it reads as noise. It should carry a descriptive name that says what it does, so the call sites and the comments explaining each kind are readable and maintainable.

Right now `QuizSubjectiveFragment` hands its `SwipeRefreshLayout` an `a_2(this, 8)`. Many other fragments do the same thing with a different integer kind: `MyCoursesFragment`, `ChoiceFragment`, `LiveStreamFragment`, `NavigationFragment`, `LiveFragment`, `ClassesFragment` and `StudyMaterialFragment` use it as a refresh listener, and `TelegramFragment` passes it into a `ClickHelper`. So the class is a dispatcher that takes an owner and a kind number and routes the callback. The name hides that. I'm renaming it to `ListCallbackDispatcher` and keeping it in the `com.google.firebase.components` package. Moving it to another package would mean touching more imports, and this task is only about the name.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are at every call site, including 8 here, so behaviour should not change. The class file itself and every importer have to change at the same time. That includes the explanatory comments in `LiveFragment`, `ClassesFragment` and `StudyMaterialFragment` that mention the fully qualified name. Any remaining reference to `a_2` will break the build, so a clean compile is the main check. A quick pull-to-refresh check on a couple of screens will confirm that the kinds still dispatch correctly.